The shared `RunnableDispatcher` in app.fensatro is supposed to run two deferred database writes. Kind 0 saves a news feed and kind 1 saves a score prediction. It also carries branches that reach into media3 audio renderer internals, Room's query interceptor and an analytics path of a player's owner. The app never schedules those kinds, and they tie the class to library internals. The two real branches also call DAO methods named `removeFeed`, `saveFeed` and `saveScorePrediction`. These need to match the DAO methods that the database layer actually exposes.

The runnable should keep only the app's own work. Unknown kinds should do nothing.

Right now `run()` switches on `kind`. Kind 0 casts `second` to the id and writes it onto the feed, then calls `removeFeed(id)` and `saveFeed(feed)` on `ticketDao()`. Kind 1 sets `user_id` on the prediction, calls `initMatch_id_user_id()`, then calls `saveScorePrediction` on `streamDao()`. Kinds 2 and 3 pass their arguments to oddly named static helpers, `AudioRendererEventListener.EventDispatcher.h` and `QueryInterceptorDatabase.q`. The `else` branch casts `first` to `AudioListenerHolder`, reads `PlatformInfo.sdkLevel` into an unused variable, and forwards the format and reuse evaluation to `player.analytics.onInputFormatChanged`. Those three branches were bodies of library lambdas, and only the libraries themselves ran them. No app call site schedules a `RunnableDispatcher` with those kinds, and the same holds for the sibling classes `DispatchRunnable`, `CallbackTask` and `TaskRunnable`, which are being trimmed the same way.

I'm removing the library branches rather than leaving them as stubs that throw. A throwing default would turn a harmless stray kind into a crash. Keeping them would keep the media3, Room and analytics imports and the casts that fail with ClassCastException on bad input. So `else` becomes an empty branch, and kinds 2, 3 and anything else are silent no-ops. With the branches gone, every media3, Room, audio, decoder and platform import goes too. Only `NewsFeed` and `ScorePredictionData` stay. The class comment needs rewriting so it no longer promises forwarding that doesn't happen.

The DAO calls move to the names the DAOs define: `deleteNewsById` and `insertNews` on `ticketDao()`, and `insert` on `streamDao()`. Order matters in kind 0. The delete has to run before the insert so the feed ends up stored under the id it was just given. In kind 1, `initMatch_id_user_id()` still has to run after `user_id` is set, because the composite key depends on it. I still need to check that the DAO interfaces declare exactly these signatures, and that `insert` accepts a `ScorePredictionData`.

A test should run kind 0 with an existing row for the id and confirm exactly one feed remains, carrying that id. For kind 1 it should confirm the stored row has the given `user_id` and its derived key. It should also confirm that kinds 2, 3 and some arbitrary value return without throwing and without touching the database, even with null or mismatched arguments.